The change-password screen works, but its code has several misleading names that make it harder to read and maintain. The captcha field is spelled with a stray capital ("captchaInputVIew"). The request parameter map is misspelled "parmas". The success callback's last parameter is called "mothodName". Both result parsers name their result "emailResult", although one handles an SMS captcha reply and the other a password-change reply. I'd like these names corrected so they say what they hold. Nothing the user sees should change: not the behaviour, not the request contents, not the messages.

Right now the activity wires up a phone field, a captcha field, a password field, a "get captcha" link and an OK button. `changePassword` reads the captcha and the password. It returns early unless the captcha has at least 4 characters and the password at least 6. Otherwise it builds a map with `token`, `vcode` and a hex-encoded `password` and posts it through `OkHttpUtils`. `requestSuccess` switches on the request code and calls either `parseSms` or `parseChangePassword`. `onTextChanged` enables the OK button under the same length rule. None of that logic is broken. The issue is purely the names around it.

The captcha field is declared as `captchaInputVIew`, with a capital I in "VIew". That is easy to mistype and inconsistent with the neighbouring `phoneInputView` and `passwordInputView`. The local map in `changePassword` is `parmas`, a typo. The third parameter of `requestSuccess` is `mothodName`, also a typo. Beyond the spelling, I'm not sure from this class alone that the value is a method name, so I'll call it `tag`. That is neutral and won't mislead if it's really something else. The other argument against keeping "methodName" is that I'd be asserting a meaning I haven't confirmed. Both parsers call their local `emailResult`, which was probably copied from some email-related screen. It's wrong here: one parses an SMS send reply, the other a password change reply. I'll name them `smsResult` and `changeResult`.

All of these are private fields, locals or parameter names, so the renames are confined to this file. The field `captchaInputView` is used in five places: declaration, `findViews`, the listener setup, `changePassword` and `onTextChanged`. Every reference has to move together or the class won't compile. The compiler catches any miss, which is reassuring.

Renaming the `requestSuccess` parameter doesn't affect the `OkHttpUtils.HttpRequest` interface contract, because Java parameter names aren't part of the signature. The interface declaration probably still uses the old spelling. Fixing it there would be a separate, harmless cleanup. I'm leaving it alone to keep this change to the one file. The `SendSmsResult` type is still used for both replies. Whether the change-password reply deserves its own type is a real question, but it's a different change, so I'm not touching it.

Edge cases are mostly about not altering behaviour accidentally. Three things must stay exactly as they are. The map keys `token`, `vcode` and `password` must not change, since only the Java variable name is being fixed. The hex encoding with the platform default charset stays. The status 100 check, the `finish()` call and the toasts stay identical. The length thresholds of 4 and 6 in both `changePassword` and `onTextChanged` must remain in sync. I won't touch the comments and string keys except where they name the variables.

A test, if any exists or gets written, should pin down observable behaviour rather than names. Entering fewer than 4 captcha or fewer than 6 password characters keeps the OK button disabled and sends nothing. Valid input posts the three expected parameters. A status of 100 on the change reply closes the screen, and any other status just shows the message. Since this is a rename, the main verification is that the project still compiles and those behaviours are unchanged.